Several screens and dialogs ask the deep-link bundle helper for their arguments by names it does not offer, such as productDetailBundle, comboDetailBundle, customisationBundle, getSwitchModeBundle, createBundle and getAddressListBundle. Those calls have nothing to resolve to, so the screens cannot get their arguments. I want every name those screens use to exist and callable from Java, and each one to write exactly the keys its screen reads. The keys must stay the same as the existing builders already write, so the helper remains the one place where each screen's arguments are defined.

The helper object already has a builder for every screen's arguments: productPreviewBundle, comboPreviewBundle, comboBundle, productSpecialPriceBundle, productBundle, comboSetProductBundle, productListingBundle, fromCartBundle, addressScreenBundle and others. Each one writes its screen's keys into a Bundle. The file already keeps a second name for one builder, getProductListingBundle, which simply forwards to productListingBundle. What is missing is the set of names the screens themselves use. Those calls currently have no target.

I could rename every call site to the existing builder names. That would mean touching many screens in both Kotlin and Java for no change in behaviour, and some of those sites pass values in shapes the builders do not accept, such as a nullable source. I would rather follow the getProductListingBundle pattern. Each missing name that has a builder becomes a thin @JvmStatic function that forwards to the builder whose keys its screen reads. The keys then still come from one place, and a screen's name documents which builder it depends on. Where two names serve the same screen, for example getComboDetailBundle and comboDetailBundle, one can forward to the other.

The differences between callers and builders are where I need care. Several callers pass a nullable source or name while the builder takes a non-null String: productDetailBundle, comboNameBundle, comboDetailBundle, getProductDetailBundle and userProfileBundle's userName. For those I pass orEmpty(). getProductDetailBundle is the exception. As far as I can tell, the detail screen treats a missing source as "NULL", so after building I write "SOURCE" again with the raw value, and a null source stays null. That relies on productSpecialPriceBundle using the "SOURCE" key itself, which I still need to check. comboDetailBundle sends the search query into comboBundle's category-name slot, and comboBundle's parameter order needs a look to make sure nothing shifts. The two customisation names map screenSource or source_page to gAPageType, and variationProduct or customisable_product to isVariation, using named arguments. customisationBundle has no savings argument, so it relies on productBundle's default for that parameter, which I should confirm exists. createBundle has no builder to forward to, so it writes "SOURCE" and "from_cart" directly. I need to confirm those are the keys the free product screen reads.

The two product detail names keep categoryId and switchOffMsg as defaults and carry @JvmOverloads, so Java callers get the shorter forms. switchOff has no default and sits between them. That affects which overloads Java actually sees, and the Java call sites should be checked against that.

No other files should need to change, because the call sites already use these names. Compiling the project is the first check: any argument whose order or nullability does not match will show up there.

For tests, I would build each new name next to the builder it forwards to with the same inputs, and assert that both bundles have the same key set and values. I would also pin the special cases. A null source passed to getProductDetailBundle must leave "SOURCE" null, while productDetailBundle must turn a null source into an empty string. comboDetailBundle must put the search query where comboBundle puts the category name. customisationBundle must carry the default savings. createBundle must contain exactly "SOURCE" and "from_cart".